IconRowUpdate declares its onClick callback with the unclear type hj0. Other row and panel classes are moving to Kotlin's standard zero-argument function type for their click and dismiss callbacks. This class should match, so callers can pass a plain Function0 without an adapter or cast.

IconRowUpdate is a BinaryAction that holds text, iconTint, isLast, onClick, content and changed. Both the onClick field and the matching constructor parameter are typed hj0. That name says nothing about what the callback is. Its only role is as a no-argument click action. The neighbouring classes (SummaryPanelRestart, SelectionUpdate, SelectionContent, EditScreenUpdate and AppHelpers' rememberVisibilityToggle) are switching those same slots to kotlin.jvm.functions.Function0. Leaving this one on hj0 would keep a mismatch between classes that pass callbacks to each other.

The fix is to import Function0 and retype both the field and the constructor parameter. The field order and the other types stay as they are. I'm not adding a wrapper or overload that accepts both types, because the related classes simply replace the type too. Any code that builds IconRowUpdate, or reads onClick and invokes it, still needs a look to be sure it now supplies and calls a Function0. A test should build the class with a Function0 and check that the stored onClick is the same instance.